World freeze leaves mobs stuck without AI. When freezing is switched off in the config and reloaded, the weather rule comes back, but mobs the plug-in froze keep their AI disabled. Mobs in chunks that unloaded while frozen also come back AI-less once the world is thawed. Disabling the feature should fully restore mobs, at once and for chunks that load later.

Today a reload with world-freeze.enabled false probably resets the game rules the freeze touched, such as doWeatherCycle, but does not restore the mobs it froze. The thaw may also wait for a periodic evaluation that never runs once the feature is off. The second problem is persistence. A mob's AI flag is saved with the entity, so a chunk that unloads while frozen keeps its mobs frozen on disk. If that chunk loads after the thaw, the mobs come back AI-less and nothing ever clears them. So the thaw has to happen in the reload itself, not at the next check interval. Chunk loading also has to restore AI when the world is not frozen. That should only undo flags the freeze set, not every AI-less mob, which probably means the manager has to remember which mobs it froze in a way that survives an unload.

The test extends the excluded-worlds case. It spawns three zombies at x 300 in the overworld and counts AI-off mobs after two ticks, since mob freezing probably lands a tick after the world is marked frozen. It then disables freezing, checks right away with no tick that weather is back and the count is zero, and refreezes. Next it unloads chunk 18,0, brings a player there, and expects all three zombies present with AI on. For RulesTest to use the aiOff helper, it moves from JobsTest into ServerTest.